When the "limit to current date" option is on, the date picker dialog offers only the months up to the default date's month, no matter which year is picked. So in an earlier year, later months such as December cannot be chosen even though they are in the past. The month list should depend on the picked year: all twelve months for earlier years, and only up to the default month for the default date's year. The day list should follow the month that ends up selected.

Right now the month list is built once. With `isLimitCurrentDate` on, the loop runs only up to `calendar.get(Calendar.MONTH) + 1`, and the comment says this applies whatever year is picked. When the year and month labels change, the listener strips the unit character from each label, builds `newCalendar` as the first of that month and calls `setNumberPickerDay`. It never touches the month picker, so the month limit that suits the default year also applies to every other year. Building the full list up front would not work either, because then future months would show in the current year. I plan to add a small helper that takes the picked year and month. It computes the maximum month as the default date's month only when the limit is on and the picked year equals the default date's year, and 12 otherwise. It then refills `npMonth` through the existing `setNumberPickerData`.

The main edge case is switching back to the default year while a later month is selected. The helper clamps with `minOf(selectMonth, maxMonth)`, so the selection lands on the last allowed month. After the month list is rebuilt, `newCalendar` has to take its month from `binding.npMonth.value`. That value is a zero-based index, which matches `Calendar.MONTH`, so the day list is built for the month actually shown and not the stale one. I should still check that `setNumberPickerData` copes when the list shrinks, since it sets the value before `displayedValues`. A test should pin down three things: an earlier year shows all twelve months, returning to the default year clamps both the month and the days, and the day count follows the clamped month.